The per-input parse result that the key-material loader consumes still exposes its data through JavaBean-style getters for certificates, aliases and the private key. The result type should move to plain record-style accessors so it is an immutable data carrier and reads consistently with modern code. The loader's merging behaviour must stay exactly as it is.

Inside the per-input loop, KeyMaterialLoader pulls certificates, aliases and the private key out of each parse result with getCertificates(), getAliases() and getPrivateKey(). It merges them into the running collections, raises conflictingPrivateKeys with the input's source and index when two inputs carry different keys, and otherwise records the key along with its source and index. The result type is probably being turned into a record, or given record-style accessors. Once that happens these call sites have to switch to certificates(), aliases() and privateKey(). I am only renaming the accessors, not moving any logic, so the null check, the equals-based conflict check and the keySource and keyIdx bookkeeping stay the same.

Other places that build or read the result type probably need the same renaming, and I still need to look for them. Existing tests should pin down that two inputs carrying the same key pass, and that different keys fail at the second input's index.